The argument-dispatch cases in the Invocation$frame apply methods are hard to read. Each case copies the outer object into a throwaway local ($main, $main2, $main3). Variables and caught exceptions get numbered names (symbol2, ex3, s, s2, array2), and the names say nothing about what the values are, especially in dispatchEvent and dispatchGenericEvent. I want these cases tidied so each one reads on its own, with meaningful names and direct calls on the module. The only purpose is to make the dispatch code easier to review and maintain. No change in behaviour is wanted, including error messages and argument positions.

The apply methods in Invocation$frame switch on the method selector. Each case casts the incoming Object arguments to the target types and calls the matching method on this.$main. A failed cast is wrapped in a WrongType that carries the Scheme-level name and the argument position. Cases 2, 5, 7, 4, 8, 15 and 16 first load this.$main into a final local, and the local's name is suffixed differently per case. The numbering of cast targets and exception variables also runs across cases, as if they all shared one scope. In fact every case body is its own braced block, so the suffixes buy nothing. They only make a reader check that, say, $main3 and symbol2 really belong to the case they appear in.

Case 2 in apply1 and cases 4, 5 and 8 in apply2 get the same cleanup. Case 7 in apply1 and case 5 in apply2 are sibling cases of other cases with the same shape. In all of them I drop the cached local, call this.$main directly, and rename to a plain symbol and ex. The field isn't reassigned between the cast and the call, so reading it at the call site is the same as reading the cached copy.

For case 15 I go beyond stripping suffixes. The String and Object[] parameters of dispatchEvent become componentName, eventName and args, because s and s2 hide which string is which. That is exactly where someone could later swap arguments without noticing. Case 16 gets eventName and args in the same way, and keeps the existing notAlreadyHandled boolean with its comment that anything other than #f counts as true.

One alternative would be a small helper that performs the cast and throws WrongType. That would change the structure of every case, and possibly the exception's stack shape. Scoped renaming is enough here. Reusing ex in several catch blocks of one case is legal, because each catch parameter is scoped to its own block.

Things that must not change: the string passed to each WrongType ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the argument index, and the object reported. The order of the casts matters too. In case 16 the boolean conversion of o3 sits between the casts of o2 and o4, and it stays there. The Boolean.TRUE/Boolean.FALSE conversion of the results and the Values.empty returns stay as they are. The existing comments keep their meaning, so they stay. Nothing outside this class should need to change, since only locals are renamed.

A test should confirm that each touched selector still calls the right Invocation method with its arguments in order. For dispatchEvent, that means component, then component name, then event name, then args. A mis-typed argument should still raise WrongType naming the same procedure and position, for example position 3 for a non-String o3 in dispatchEvent. For dispatchGenericEvent, position 4 should still be reported for a bad o4, and notAlreadyHandled should be false only for Boolean.FALSE.